The `getIntent` method on `MessageThread` has its parameter misspelled as "initalText", in both the code and its Javadoc. The spelling should be corrected to "initialText" so the code and its docs read properly and show up in searches for the correct word. Behaviour should not change.

`getIntent(Context, String, String)` builds an Intent for `GroupMessagingActivity`. It serialises the thread into "key_message_thread" and sets "key_up_arrow_should_finish". It puts the initial text under "key_message_text" only when `StringHelper.isValid` accepts it. The parameter holding that text is spelled "initalText", and the `@param` tag repeats the typo. The result is a misleading Javadoc entry and an identifier that won't turn up when someone searches for "initial".

The fix is a pure rename of the parameter inside this method: the signature, the `@param` line, and the two uses in the validity check and `putExtra`. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The extra key "key_message_text" stays exactly as it is, because the receiving activity reads that string. The existing behaviour is the thing to check: the extra is set only for valid text, and a unit test on the produced Intent's extras should already cover that.